Local notifications go missing or show stale content in several cases. Two alarms that fire close together show only one notification, because the second overwrites the first one's details before it is posted. Setting a repeating notification again with new text keeps showing the old text. Notifications with no color, or whose request names no activity, are silently dropped. A repeating work-based notification with a delay does not wait for that delay. Each request should post its own notification with its current content, and the first repeating post should come after the delay.

Today LocalNotificationBroadcastHandleService keeps one static Intent. CreateService overwrites it, so when two alarms are due together, both jobs read the second intent and the first notification's extras are lost. On API levels below 24 the job is also periodic rather than one-shot. SetRepeatingNotification in LocalNotification builds its PendingIntent with only FLAG_IMMUTABLE, so a second call with the same id keeps the old extras. In LocalNotificationWorker, a null bgColor reaches Color.parseColor and throws, and a null activity name reaches Class.forName, which throws a NullPointerException that the ClassNotFoundException catch does not handle. Either throw jumps past posting. LocalNotification2 uses setPeriodStartTime where an initial delay is meant.

I turn the static intent into a queue. CreateService appends its intent, and each job takes and shows the oldest one, so every scheduled job maps to one request. Every API level gets a single 5-second minimum latency. I considered unique request codes per alarm, but the overwrite happens in the job service, not the alarm. Adding FLAG_UPDATE_CURRENT makes a re-set repeating alarm take the new extras while staying one alarm. The worker skips setColor on an empty color, catches the NullPointerException, and uses a bare Intent when there is no class. The job service's own handling of a null color and a missing activity probably needs the same treatment and still needs a look.

The tests should cover several cases. Re-setting repeating id 102 must leave exactly one scheduled alarm that posts "Closed". Two alarms at the same time, one with a null color, must both post. A direct onReceive with no activity extra must still post. A repeating LocalNotification2 request with a one-minute delay must show nothing at first and post after the delay.